The transfer listener callbacks and the registry's finish method have been renamed elsewhere in the project, so the chunked file upload task no longer builds against them. It needs to report progress, finishing, errors and registry removal through the current names, with the same timing and success flags as today. Otherwise uploads cannot compile, and callers stop hearing about progress, finishing or failure.

Today FileChunkUploadTask fires listener.onProgress after each chunk it writes. On the paused-or-completed path it disconnects, calls transferRegistry.taskFinished(this, false) and listener.onComplete. Any response code above HTTP_OK is treated as failure and gets taskFinished(false) plus onError with a null cause. A clean finish gets taskFinished(true) and onComplete. In the catch block, silent is set from isCompleted() || isPaused(), taskFinished(false) is called, and onError with the exception fires only when not silent. The only trouble is the names: the listener now calls these hooks onTransferCompleted, onTransferStarted and onTransferError, and the registry method is removeTask.

I'll rename in place and keep the per-chunk progress slot, the finish slots and the error slots. Every boolean passed to the registry and the silent guard stay the same. I won't add shims for the old names, since the memory upload tasks are moving to removeTask in the same way. The download tasks keep manager.taskFinished and only pick up the new listener names. The new names read oddly against when they fire: onTransferCompleted runs per chunk and onTransferStarted runs at the end. Every listener implementation still needs a look to make sure it handles each hook by that meaning. A test should check that a successful upload removes the task with true and fires the end-of-transfer hook once. It should check that a response above 200 gives removal with false and an error hook with a null cause, and that an exception while paused removes the task but fires no error hook.